Activity request and result codes are hard-coded as bare integers across modules. The login launch code 111 appears in the home fragment, the start page, the main activity, the sport selection screens and the login screen itself, and result codes like 504 and 506 sit in the school and class pickers. A mismatch between caller and callee would silently break result handling, so these codes should come from one shared definition.

Right now LoginActivity sets LOGIN_ACTIVITY_CODE_ to 111 in two places: the static field initializer, because the ARouter injector unboxes it before onCreate runs, and the null fallback inside onCreate. The callers in the home fragment, the start page and the main activity pass 111 both as the "loginCode" extra and as the request code, while the sport selection screens pass it only as the request code. The receivers, such as onActivityResult in ComSportActivity, compare requestCode against 111. Nothing ties these together, so changing one side leaves the others wrong. I'll use a common class, ActivityRequestCode in cn.welraria.common.modelUtil, that every module already depends on. It holds LOGIN_CODE and also HOME_SWITCH, MY_SWITCH, MY_UPDATA, SCHOOL_CODE and CLASS_CODE, which cover the other literals in MainApp2Activity and the pickers.

In LoginActivity both assignments must switch, so that the static initializer stays non-null for the injector. The field stays an Integer to keep the null check meaningful. MainApp2Activity uses Kotlin `when` branches, which accept any expression, so the constants need not be compile-time constants for them to work there. The values have to stay 111, 504 and so on, so that any call site I miss still matches. I'd check the remaining files for leftover literals, such as 104. A test should confirm that a login launched from each entry point returns to the matching onActivityResult branch.